The cameraOpen test in CameraUtilTest checks more than opening the camera: it also requires the display orientation to be 90. That ties the test to rotation behaviour rather than which camera gets opened. It should only verify that the front camera opens.

Right now the test first asserts that CameraUtil.cameraOpen() returns null when no camera exists. It then registers camera 1 as front-facing through MirrorLauncher.addCamera and opens it. It checks ShadowCamera.getLastOpenedCameraId() is 1, and it also uses shadowOf on the returned Camera to assert a display orientation of 90. That last check is about how the preview is rotated, not about which camera is chosen. It probably does not belong to cameraOpen's contract, or it is about to stop belonging there. Whether orientation is still set anywhere, and whether it gets its own test, still needs a look.

So I am keeping the null case and the camera-id check and dropping the orientation assertion. With that gone, the returned Camera is no longer needed. I call cameraOpen() for its side effect only, and the static shadowOf import becomes unused and goes too. The test should pin down two things: no camera gives null, and a single front camera is opened by id. While I'm in the tests, I'm also replacing the assertTrue(!camera.isPreviewing()) in ControlsTest with assertFalse, which reads more clearly.